In `RequestGraph.collectReachable`, a request that can be reached by several paths, or that sits on a cycle, is put on the work queue again each time it turns up. On graphs with cycles the walk may never finish, and on dense graphs it redoes work. Each request should be expanded at most once, and the collected result should stay the same.

Today `collectReachable` starts at `source`, calls `traverse` to get parents, pushes all of them onto a deque with `addAll`, adds them to `result`, and then polls the next node. Nothing records which nodes have already been queued. A node with many incoming paths gets re-expanded each time, and a cycle such as A→B→A probably keeps refilling the deque. I can't see from the loop what stops that, so I'll assume it only ends when `traverse` returns something that triggers the early return. I'll keep a local `visited` HashSet and enqueue a parent only when `visited.add` returns true.

I don't want to use `result` as the visited set, because the caller passes it in and it may already hold entries. Its contents would then skip expansion wrongly. `result.addAll(parents)` stays as it is, so what gets collected doesn't change. The comment's promise also stays true: `source` isn't marked visited up front, so it lands in `result` only when some step leads back to it. The catch is that `source` can then be expanded one more time, which is harmless. Tests should cover a two-node cycle finishing with both nodes in the result, a diamond where the shared node is expanded once (count the calls to `traverse`), and an acyclic graph where `source` is not returned.